The dialogs, including this filter promo dialog, still import the analytics helper from its old package and call its old logging method. The shared analytics code now lives under the media package, so these calls have to follow it. Without that the dialogs no longer build, and the popup's create and cancel taps are no longer recorded.

FilterPromoDialog imports Analytics from app.util and calls Analytics.logEvent with "Filter_PopUp_Create" on select and "Filter_PopUp_Cancel" on cancel. The helper has moved to app.media.util, and the method to call there is logEvent2. I'll change the import and both calls and leave the event strings exactly as they are, so the analytics dashboards stay continuous. I don't want a local wrapper or an alias for the old name. The sibling dialogs are being switched to the same call, and one convention across them is easier to maintain. I still need to check that logEvent2 accepts just a string, like the old method did.

Select still passes only musicIds[0] to the listener. It throws on an empty list before dismiss runs. Cancel logs and closes without telling the listener. That behaviour is outside the scope of this change. The other dialogs need the same move, and a few of them also need their binding ids renamed to btnUpgrade, btnExit and btnWatchAd. A test should check that each tap logs its unchanged event name through the new helper.